In DrawDatabaseWriter, the cursor that reads each number's delay order is named delayCusor, a typo. It reads as sloppy and makes the variable hard to search for. It should be spelled correctly, and the behaviour must not change at all.

For each number of a draw, this part of the writer runs a query over drawNumbersTable. The query takes the distinct draw_number values from draws before draw.drawDate and sorts them by delay_number. The loop then walks the cursor, and where the row's string equals draw.numbers[i] it records the cursor position as the delay. After that the cursor is closed. The only problem is that the local variable is spelled delayCusor. I want to rename it to delayCursor everywhere it appears: the declaration, the moveToNext loop, getString, getPosition and close. The query text, its parameter and the logic stay exactly as they are.

The variable is local to this block, so nothing outside it should refer to it. I am also tidying other unclear local names elsewhere in the project, and this one goes with those. Because the behaviour is unchanged, tests of the delay values are enough to check it. They should still show that a number in third place stores "2" and that the cursor is closed.